Every call site that runs one of these operations casts the result of operate() back to the type it already expects: Long counts, List<Customer> searches, single Customer lookups. These casts are noise, and unchecked list casts hide type mistakes until runtime. The operations should hand back their declared result type so callers use it directly.

Today, CustomerInfoDerivingAlgoFromString casts CountCustomersWithMobileOperation(word).operate() to Long and SearchCustomersBasicRecords(searchInfo).operate() to List<Customer>. The same pattern repeats in CustomerContactAutoCreateSystem, CustomerUtils, the sales point forms, thermal print and expense panels. That suggests operate() is declared to return Object or a raw type. The fix belongs in the operation classes: they probably need a generic result type on the base operation, with each subclass binding its own (Long, List<Customer>, Customer, List<Long>, and so on). I prefer that to a typed helper method at each site, because a helper keeps the casts, just moved, and the compiler still can't check them. Once the types are bound, I drop the casts at every caller.

Behaviour shouldn't change. The code still calls cc.intValue() and founds.size() on the returned value. The risk is an operation whose runtime result doesn't match its new type argument, for example a List<Long> that actually holds something else. Any caller I miss still compiles, since the cast is now redundant, so I should sweep for the rest. A test should assert that the count operation returns a Long and that the search returns a List whose elements are Customer.